Image loading takes its record id as a short, so every caller has to cast: the pack loader casts its loop index, and the splash and background loaders cast a literal zero. Callers should pass a plain int, with no change in which records match.

Right now ImageData.load(short id, DataInputStream dis) reads a short recordId from the stream and compares it with id. The caller inside ImageData casts its loop counter, as in load((short)loaded, dis). Elsewhere the splash and background code calls load((short)0, dis) inside a loop that keeps going until a matching record comes back non-null. The casts are noise. If an index ever went past the short range, the cast would wrap it silently. I'm cleaning up the same kind of casts in hero.move and map.load at the same time.

Changing the parameter to int removes every cast, and the comparison with the short read from the stream still works, because the short is widened to int. For a record id read as a negative short, matching now needs a negative int id, where before a wrapped cast could have hit it. Table indices are probably non-negative, so this likely never comes up. A test should load ids 0 and 1 from a small stream and check that a record with another id still returns null.